With fit-to-page printing, a sheet that should land on an exact number of pages sometimes gets one row or column pushed onto an extra page. Floating-point rounding in the fitted page limit makes a run that exactly fills the page count as too big. Paging should match the fit count.

In Paginator.split, I walk the sizes and start a new run when a manual break falls on the line, or when adding the next size would push the used total past limit. When a fit scale is applied, limit is the page extent divided back through the scale. So for a sheet whose total should fill pages exactly, limit can come out a hair below the true sum, for example 599.9999999 against an integer total of 600. The strict greater-than comparison then cuts one line early and produces a spurious extra page.

I'll add a tiny tolerance of 0.001 to the comparison rather than rounding limit at the caller. Sizes are integers, so a margin that small can't change a real decision, and the fix stays in one place. The manual-break path and the rule that every run holds at least one line stay as they are. I'll also update the doc comment. A test should fit a sheet whose sizes total an exact multiple of the scaled page and check that the page count equals the fit count.